SceneControllerTest and CandyBoardTest each carry their own copy of the same engine bootstrap. It starts the test device, redirects internal file lookups to the game's src/main/assets folder, installs a SceneController as GameUtil.platformAdapter, and initialises TimerManager with the device activity. Because the copies are duplicated, they can drift apart, and any new UI or board test has to paste the block again. Game tests should have one shared, named way to bring the engine up over the game's assets. The existing tests should behave exactly as they do now.

Right now SceneControllerTest has a private static start() method that calls EngineTestApp.start(). It then wraps Gdx.files in a java.lang.reflect.Proxy so that "internal" lookups resolve to absolute paths under src/main/assets, while every other method passes through to the original Files. After that it sets GameUtil.platformAdapter to a new SceneController and calls TimerManager.Init(device.activity). CandyBoardTest does the same steps inline in its @Before method, right after NewProcess.newInstall(). These are two identical copies of a fairly delicate piece of setup, so a fix to one can easily be missed in the other.

The tests already call NewProcess for process-level setup (newInstall, restart), so that helper is the natural home for this. I'll move the block into a public static startEngine() on NewProcess that returns the Device, and keep its comment. I'm choosing this over a shared base test class because the tests already lean on NewProcess statics, and an inheritance hierarchy would tie the two test classes together for no real gain. NewProcess will need the imports for Device, EngineTestApp, File and Proxy. It probably already has access to Files, Gdx, TimerManager, GameUtil and SceneController, which I'll confirm. In SceneControllerTest, the two tests that called start() will call NewProcess.startEngine() instead, and the unused imports go away. CandyBoardTest's @Before keeps the same order: newInstall, then startEngine, then PlayerData.getInstance().

One edge case is that the proxy captures whatever Gdx.files is at the moment of the call. Calling startEngine() twice would wrap a proxy inside a proxy. Each test calls it once after a fresh newInstall, so this matches today's behaviour. Nothing new needs testing. The existing tests (diamond purchases, life regeneration, board tests) should still pass unchanged, and that confirms the move didn't change the bootstrap's behaviour.